The class integral explain screen builds its task rows and credit-log rows by inflating layouts and looking up views through raw numeric resource IDs. A reader cannot tell which layout or view each number refers to. The numbers also break silently if resources are added, removed or reordered, because the values can shift. The same problem appears in several adapters and view holders across the app. The screen should refer to its layouts and views by name, and behave exactly as it does today.

Right now, ClassIntegralExplainActivity fills taskContainer and creditLogContainer in two loops. Each loop inflates a row with View.inflate using a literal integer, such as 2130903192 for task rows and 2130903138 for credit-log rows. It then calls findViewById with more literals to get the title, credit, button, divider, description, date and credit text views. Those integers are values from the generated resource table, frozen into source. They work only as long as that table never changes, and they say nothing about intent. This is the root problem: the values are build output, not stable identifiers.

The fix is to refer to each resource through the generated R class by name. The task row becomes R.layout.integral_task_item with R.id.task_title, task_credit, task_button and divider_0198. The credit-log row becomes R.layout.clazz_point_detail_item with description_text, date_text and credit_text_0118. Some names carry hex-looking suffixes. Their meaning is unclear, but they keep otherwise identical names apart, as with the credit_text ids used elsewhere. I'm doing a plain rename rather than a wider refactor, such as view binding or a holder, so that behaviour stays identical. Everything after the lookups is left alone: the setText calls, the "(+N积分/经验/人/天)" formatting, the click listener, and the sign handling for credits.

This class probably needs an import of the app's R if it doesn't already have one, as the adapters touched in the same sweep do. I'll check that each name resolves to the same layout or view the old number pointed to. I also need to confirm that every listed id exists in the layout being inflated, since a mismatch would return null at runtime. A test should inflate both rows and check that each lookup is non-null. It should also check that the texts render as before, including "+0" for a zero credit.